The medal section adapter no longer lines up with the shared list-adapter base it extends: its diff callbacks, bind hook and data list reference use names the base apparently no longer provides, so it probably fails to compile. It should build again and keep title-based diffing and binding unchanged.

Today MedalSectionAdapter overrides areItemsTheSame, areContentsTheSame and bindViewHolder, and binds from dataList[position]. The surrounding adapters are being moved onto one set of hooks: the BaseListAdapter subclasses override areItemsTheSame2 and areContentsTheSame2, every adapter overrides bindDataViewHolder, and data comes from items. This adapter presumably has the same base, so I use areItemsTheSame2, areContentsTheSame2 and bindDataViewHolder, and read from items. I change only the names. Groups still match on title alone, contents still compare with equality, and isDiffEnabled stays true.

The edge case stays as the doc comment says: two groups with the same title count as one item. I keep that behaviour and do not change it here. I still need to confirm which base this class extends, because other adapters go the other way, from the 2-suffixed names back to plain ones. A test should check that a new list with the same title but different content triggers a rebind and not a move, and that bindDataViewHolder shows the item at the given position in items.